The chess game screen carries its own copies of values that belong elsewhere. The 540 by 960 world size is typed out again for the viewport, both cameras and the full-screen background draws. The standard starting position is written as a literal FEN string in the reset path, and the per-frame clear uses bare numbers for its GL bit mask. The sibling chess screen has the same problem. I want these screens to use the shared screen dimensions, the shared starting-position definition and the named GL constants, with no visible change in behaviour, so the values cannot drift apart and the code is readable.

Right now the setup in ChessGameScreen builds a FitViewport of 540 by 960 and calls setToOrtho with the same two numbers on both camera and boardCamera. The render method then draws tiledDrawable or boardBackground over exactly that rectangle. The reset path parses "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1" inline. The clear call ORs 32768 with 0x4100. The numbers are correct, but nobody reading them can tell that 32768 is the NV coverage buffer bit or that 0x4100 is the colour bit combined with the depth bit. ChessScreen has the same clear expression and the same hard-coded 540 and 960, held in the locals width2 and height2.

I'll use screenWidth and screenHeight for the viewport, both cameras and the two background draws. For the clear I'll use GL20.GL_COVERAGE_BUFFER_BIT_NV, GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT, which means importing GL20. The reset will parse FenUtil.START. I still need to check that this constant holds exactly the standard opening FEN, including the side to move, the castling rights and the move counters, because the reset comment promises the standard opening position. In ChessScreen the locals go away in favour of width and height. I could have kept one local constant per file, but that still leaves two sources of truth, and the shared fields are what the rest of the screen should agree with.

The main risk is the layout. The rest of render still places sprites at fixed coordinates: chessBackTexture at 10, 220 with 520 by 520, the user panels at 22.5 with a width of 495, and topUserBack at y 765. Those numbers only line up if the world stays 540 by 960. So before making the swap I have to confirm that screenWidth, screenHeight, width and height really have those values, and that they are set before this setup code runs. If they are zero or still unset at that point, the viewport and the cameras collapse. The coverage-sampling branch has to keep adding its bit only when getBufferFormat().coverageSampling is true.

A test should pin down three things. The clear mask must match the previous integers in both branches. The viewport's world size and both cameras' viewports must come out as 540 by 960. A reset must produce a board equal to the one parsed from the literal standard FEN, with both captured lists empty.